The double-press back handler in MainActivity names a local intent with the "m" prefix that the code reserves for member fields. This misleads readers into thinking it is a field. It should read like an ordinary local, with exactly the same back-press behaviour.

When a second back press arrives within 1000 ms of the first, the handler builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. That sends the user to the home screen and leaves this activity alive. Otherwise it shows the main_press_exit toast. The intent lives in a local called mHomeIntent. The "m" prefix normally marks a member field, so at first glance the code looks like it stores or reuses state on the activity, and it does neither. The intent is created fresh on each qualifying press and dropped afterwards.

I am renaming the local to a short plain name, home, and touching nothing else. I am not promoting it to a real field. Caching the intent would add state for no benefit, and the code clearly means it to be a throwaway. The timing check, the flags, the category and the toast branch stay exactly as they are, so no behaviour should change. An existing back-press test, if there is one, should still pass: a second press within 1000 ms launches the home intent, and a later press shows the toast.